The item click handler in the advance search selector uses placeholder parameter names: paramAdapterView, paramView, paramInt and paramLong. Readers have to work out that paramInt is the clicked row. The parameters should carry their meaning, so the selection logic reads clearly and is easier to maintain.

Today onItemClick takes opaque names. The integer is the clicked position, and it is used twice: it is stored into the fragment's selectedDateIndex, and it is passed to adapter.toggleSelection when listType is not 3. For listType 3 the handler instead shows dialog 242 and returns early. After the toggle it compares items.size() with adapter.selectedCount to decide whether selectAllButton stays enabled. I'm renaming the parameters to parent, view, position and id, the standard AdapterView callback names, so "position" states what the value is at each use.

This is a pure rename. The signature types, the early return, the toggle, and the button-enabling logic stay exactly as they are, so there are no new edge cases. The sibling dialog listeners get the same treatment (dialog, which), for consistency. A test only needs to confirm behaviour is unchanged: clicking a row sets selectedDateIndex to that row and toggles it, and listType 3 shows the dialog without toggling.